The local-goods map fragment (YNativeMapfragment) is broken. Its root view, list page and map marker icons are all loaded through the Baidu navigation SDK's resource class. So the fragment inflates animation resources where it needs its own layouts, and it draws navigation HUD graphics where it needs the app's own cargo marker and location icon. Its imports also still point at the old org.simple.kangnuo package after the app's classes moved to org.simple.cylavex. The fragment should compile against the moved classes and show the app's own layouts and icons, so the nearby-goods map and list work again.

Right now the fragment imports R from com.baidu.navisdk. Every unqualified R reference in it resolves against the navigation SDK. onCreateView inflates R.anim.nsdk_anim_rg_routeinfo_slide_out_top as the root view. Viewpagerinit inflates R.anim.nsdk_anim_rg_routeinfo_slide_in_top as the list page. The cargo overlay marker uses nsdk_drawable_rg_hud_turn_left, and the location marker uses nsdk_drawable_rg_bg_gps_status. Some lines already qualify com.cylavex.chinaqiyun.R explicitly, like the y_baidumap layout and the progressBarMapData, setnodata and other lookups. That is why the file has a mix of app ids and SDK ids. The lookups then search views that came from the wrong resource. An animation XML inflated as a layout fails, and even if it did not, findViewById on it would return null for setnodata and the XList views.

The cleanest fix is to import com.cylavex.chinaqiyun.R. Then the bare R references point at the app's own resources, and I point each one at the intended app resource: bendiviewpager for the root, bendiliebiao for the list page, huowufugai for the goods overlay and dingweitubiao for the location marker. I could keep the SDK import and qualify every reference by hand. But that keeps the trap open for the next person who writes a plain R.something. GoodBaiDuMap uses the same two SDK drawables for the same purposes, and it should move to dingweitubiao and huowufugai too, so the map screens look the same.

The package move is the other half. GoodsInfoActivity, latestGoodsInfoActivity, YBDListAdapter, YInfobean, YAsyncHttpPresenter and MyOrientationListener now live under org.simple.cylavex, so those imports have to follow. XListView has not moved, so its org.simple.kangnuo.view import stays. BaseFragment now lives in org.simple.cylavex.fragment. The class extends it, so I add an explicit import instead of relying on a same-package lookup. That BaseFragment is abstract and declares lazyLoad(). I need to check that this fragment actually overrides lazyLoad(), or it won't compile. The same import sweep has to run across the other fragments, activities and the push receiver that reference the moved classes.

The ordering comment in onCreateView matters here. Viewpagerinit has to inflate mapView and listView before anything looks up views inside them. With the correct layouts, bendiliebiao must really contain setnodata and the XListView ids that the later lookups expect, and y_baidumap must contain progressBarMapData. I should confirm those ids exist in the layouts rather than assume it. Also, the handler is a field initializer passed to YAsyncHttpPresenter before inflation, so nothing there depends on the resource change.

A test should inflate the fragment and assert three things: the root view is non-null, and both ViewPager pages are present. It should also check that setnodata, progressBarMapData and the list view resolve to non-null views. For the markers, I'd check that initMarker and the location setup build their BitmapDescriptors from the app drawables without throwing. A build check that nothing in the fragment still imports com.baidu.navisdk.R or a moved org.simple.kangnuo class would catch regressions.